The shared resource-table object behind the game screen, the title menu and the level loader uses field names that say nothing about their contents: `buffer`, `size`, `count` and `counter`. Anyone reading the sprite-slot code, the map loader or the menu scrolling has to work out from usage that these hold per-layer first animation slots, the map's character count, its object count and the number of message lines. Some comments are also wrong ("Items", "field.buffer"). I want names and comments that state what each field holds, with no change in behaviour, so the slot arithmetic can be followed and checked.

GameData holds a `byte[] buffer` of 15 entries and two ints, `size` and `count`, plus an int `counter`. In PlayerState, `buffer[0]` and `buffer[1]` are set to 0 and 20 before any sprite file loads. `buffer[2]` becomes `buffer[1] + 2`. The loop that clears animFrames and animData runs from `buffer[2]` up to 40. In markUnlocks, `buffer[2 + k]` records character k's first animation slot. Object k's start goes at `buffer[2 + size + k]`. animateAndDraw takes `buffer[layer]` as the base sprite index and adds offsets to it. `size` and `count` are read straight from the map stream in loadMapActors as the number of character records and object records. GameCanvas uses `counter` as the length of the `messages` array, and the menu scrolling depends on it.

None of this is broken. The cost is readability. `buffer` reads like scratch space, but it is a table of first animation slots indexed by layer. `size` and `count` are easy to swap, and in the `2 + size + k` arithmetic that mix-up would quietly put object starts on the wrong layers. The comments have drifted too. One in initGame refers to `field.buffer`, and the GameCanvas comment says "Items fill sprite slots" when the loop actually walks the character rows of textData. My fix is to rename the four fields after what they hold: `firstAnimSlot`, `characterCount`, `objectCount` and `lineCount`. I will also rewrite the comments that mention them so they use the same terms.

I could wrap the fields in accessors, or give the slot layout named offset constants. But every caller already reads and writes these fields directly, including a `+=` on slot 2 and `(byte)` casts on stores. Accessors would touch more lines and hide the index arithmetic that a reader needs to see. Offset constants would be a separate change. A plain rename keeps the structure identical, so I can check each use against the old one side by side.

The rename must not change semantics. The array stays `byte[15]`. The `(byte) nextSlot` casts stay. The `2 + characterCount + k` indexing for objects stays. The GameCanvas comment that the total must stay below 15 becomes accurate once it speaks of characters. Slot 2 is written twice, first as `firstAnimSlot[1] + 2` in initGame and again in markUnlocks for character 0. I am keeping that order. markUnlocks reads `firstAnimSlot[2]` as the first free slot before it overwrites it, and that ordering matters.

Other code has to move with this. GameCanvas uses `size`, `count` and `counter` on `itemTable` in the sprite-loading cases and in the message setup. TitleMenuTest asserts on `text.counter`. The GameData constructor allocates the array under the old name. The Javadoc on the stat/map block and on animateAndDraw and its helper mentions `board.buffer` and `board.size`, and those need updating too. I still need to search the rest of the project for any other reads of these four fields, because a missed one would stop the build.

For tests, the existing suite should pass unchanged apart from the renamed assertion that `lineCount > 4` before scrolling. I would like a test that loads a map and checks the slot layout. Each `firstAnimSlot[2 + k]` for characters should increase by the frames loaded for the previous set. Object starts should continue at index `2 + characterCount`. That would catch the size/count confusion the new names are meant to prevent.